In the application class's custom module registration, the ti.playservices entry is held in a local variable named `__m`. That name says nothing about what it holds and reads like a placeholder. Give the variable a descriptive name so the registration block is easier to read and maintain. Behaviour must stay exactly the same.

In this registration method, ti.playservices is handled differently from the entry just above it. The ti.ga entry is built and passed inline to KrollModule.addCustomModuleInfo. The Play Services entry instead goes into a local KrollModuleInfo named `__m`, because setIsJSModule(true) has to be called on it before it is added. The existing comment already notes that this entry is flagged before it is added. The only problem is the variable name: a double-underscore name is unclear, and a reader cannot tell from it what the object is.

I'll rename it to playServicesInfo, a name tied to the module it describes, and update the setIsJSModule call and the addCustomModuleInfo call to match. I'm keeping the local variable rather than inlining the construction, because the flag must be set on the object before it is added. The constructor arguments, the call order and the comment all stay as they are. This is a pure rename within one method. Nothing outside it should refer to the local, so no other changes are needed. A test only needs to confirm that the module is still registered and still flagged as a JavaScript module.